The organization-structure code is moving out of the separate com.galveza.organizationstructure module into the main app's com.android.ayplatform packages. This quick-select-member screen still imports QuickSelectMemberAdapter and OrgServiceImpl from the old module and stops compiling once that module goes away. It needs to use the classes at their new homes.

This file imports QuickSelectMemberAdapter from com.galveza.organizationstructure.adapter and OrgServiceImpl from com.galveza.organizationstructure.proce.interfImpl. The service implementations are being moved into com.android.ayplatform.proce.interfImpl. OrgServiceImpl is among them, now next to the dashboard, workbench and home-page services. The adapters are moving under com.android.ayplatform.activity.organizationstructure.adapter. The old galveza paths will no longer resolve, so I only need to point the two imports at the new packages. The other org-structure screens get the same import fix.

I could keep a shim in the old package that forwards to the new classes. But that would keep the module alive only to redirect names, so changing the imports directly is cleaner. The other imports here, from com.altano and com.evdetro, don't move. I should still check that QuickSelectMemberAdapter really exists at the new path and that the OrgServiceImpl method signatures this screen calls are unchanged. No new behaviour comes with this. A clean build of the app module, plus opening the quick-select screen and loading members, is the real check.